In KLineFragment's message handler, the two branches for msg.what 101 each cast msg.obj into a local named obj. One holds a QuoteInfo and the other a KLineData. The shared generic name makes the push-merge logic hard to read next to the cached klineData. I want names that say what each value is, with no change in behaviour.

In the case 101 branch, arg1 == 10 casts msg.obj to QuoteInfo and passes it to updateStockInfo. arg1 == 32 casts it to KLineData, logs its items size, and merges it into klineData. It does this only when the push has exactly one item and klineData already holds items. The merge removes the last cached bar, appends the pushed bar, and calls klineView.setKLineData. Both branches name their local obj, even though the types differ. In the second branch, obj sits right beside klineData, so it is easy to misread which list is being trimmed and which is the source. I'll rename the QuoteInfo local to quote and the KLineData local to push. The name push says where the data comes from and keeps it apart from the cached klineData. I'll leave msg.obj itself, the conditions and the comments as they are.

This is only a rename inside each branch's scope, so nothing outside the method has to change. Every use has to be updated, including the log call, the guard and the get(0) source. A test should confirm the same behaviour after the rename. A one-bar push swaps only the newest cached bar and keeps the count. Pushes with zero or several bars are ignored, and so are pushes that arrive while klineData is null or empty.